UrlUtil.loadFileConfig opens an asset stream to read a properties file and never closes it, so each call leaks a file handle. The stream should always be released after loading, whether the load succeeds or fails. The method's return behaviour stays the same.

Right now loadFileConfig declares the InputStream inside the try and opens it with context.getAssets().open(configName). It only creates a Properties object once the open succeeds, and then calls properties.load(input). Any Exception is caught and printed, and nothing ever closes the stream. Because this runs every time the config is loaded, the open asset handles pile up. A load that throws midway also leaves the stream open.

I'm moving the stream declaration outside the try, initialised to null, and closing it in a finally block guarded by a null check. That guard covers the case where open itself fails. Close gets its own try/catch that prints the error, which matches how the method already handles failures. I'm keeping the existing return behaviour unchanged: null if open fails, otherwise the possibly half-filled properties. A test should check that the stream is closed both after a successful load and after a failing one.